In TournamentsGameItem, the local column-constraint variable for the starred column is misspelled as "starredColum". It looks like a typo next to the correctly spelled column names beside it. It should be renamed so the layout code reads consistently, with the grid behaving exactly as before.

The constructor builds a GridPane layout. It creates ColumnConstraints for the starred column at a 3.0 percent width, then for the hero name, chip EV and format columns. It passes them all to getColumnConstraints().addAll in order. Every sibling variable ends in "Column", but the first one is spelled "starredColum", which makes the code harder to search and read. The fix is a simple local rename to starredColumn, applied both where the variable is declared and configured and where it is passed to addAll.

The variable is local to this method, so nothing outside the method can refer to it. The order of the constraints and the 3.0 percent width stay the same, so the layout does not change. I should still search the project for the same misspelling elsewhere, since other item classes were probably copied from this pattern. No new test is needed beyond confirming the build compiles and the layout looks the same.